The refund screen crashes when the user taps the apply-for-refund button after the order-details request has failed, or when a refund is submitted before the refund-reason list has loaded. In these cases the user should get the normal "no service voucher" message, or the request should go through without a reason fallback, instead of the app crashing.

In the click handler for R.id.shenqingtuikuan, the code calls fuWuTuiKuanBean.getCoupon() straight away. The comment there already admits that fuWuTuiKuanBean stays null if the details request fails, so tapping the button then throws a NullPointerException. I add a null check as the first condition of the same guard. A missing bean then shows the existing "没有服务券不能申请退款" toast and tuiKuan() is not called, which is the same thing that happens for an empty coupon list. I keep the existing toast rather than adding a separate error message, because from the user's side the outcome is the same.

In the refund-building code, when reason is an empty string the fallback reads list.get(0). If the reason list is still empty, that throws an out-of-bounds exception. I only take that branch when list is not empty. This fallback only changes the value that gets logged and never goes into params, so skipping it does not change what is sent, and reason1 is still sent as before. I leave the logging-only fallback in place apart from that check, and update the comments to match. Tests should cover: a null bean gives the toast with no crash, and an empty list with an empty reason does not crash.